The class that builds the REST clients for the price and balance services is hard to read and maintain. It refers to Retrofit, OkHttp and the Gson converter through short, unclear names and single-letter calls, and the service interface it creates uses the same unclear annotations. Both base URLs are also fixed in code, so the app can't be pointed at a local or test server. The goal is plain, standard client setup that anyone can follow, with behaviour unchanged by default. Each base URL should be overridable through the `crane.price.url` and `crane.balance.url` system properties.

Right now `ApiClient` creates two OkHttp builders, each with an interceptor. The second one rebuilds every request with the same method and body and sets a `Content-Type` of `application/json` through an unclear `.b(...)` call. Each client is then built through a chain on `m.a_2` with repeated `.a(...)` calls for the base URL, the OkHttp client and a converter obtained from `e.a.a.a_2.a()`. The service comes from `m.a(ApiService.class)`. The names say nothing, so the only way to tell what each call does is by its position in the chain. I read them as the usual Retrofit builder steps: `baseUrl`, `client`, `addConverterFactory` with `GsonConverterFactory.create()`, then `build` and `create`. I read the interceptor's `.b` as `header`, which replaces any existing value rather than adding a second one.

For the URLs I keep the no-argument constructor and read `System.getProperty` with the current value as the default. Adding a constructor parameter would force every caller to change, and an unset property leaves production behaviour exactly as it is. The same approach fits the news feed base URL elsewhere. An override that includes a path needs a trailing slash for Retrofit to accept it. The `ApiService` paths start with `/`, so they resolve against the host root whatever path the override carries.

This only works if `ApiService` moves to the real `@GET`, `@POST`, `@Query` and `@Body` annotations and returns `Call<...>`. Callers that still use the old call type need a look so they compile against `Call`. A test should start a mock server, set each property to its address and check three things. Price requests reach `/data/pricemulti` with the `fsyms` and `tsyms` query values. Balance posts reach the GetBalance and SetBalance paths with `Content-Type: application/json`. With no property set, the clients keep their current base URLs.